The video player view in this class is full of bare numeric literals where the Android and ExoPlayer APIs have named constants. Layout sizes are -1, gravity is 17, the resize mode is 0, visibility is 8 or 0, and playback states are 3 and 4. Comments are there only to explain what those numbers mean, and some of them are already going stale. This makes the code hard to read and easy to get wrong when it is edited. Please make the numbers readable without changing any behaviour: same layout, same visibility toggling, same playback-state handling.

Right now initPlayerView builds a FrameLayout.LayoutParams with (-1, -1) and sets gravity to 17. A comment notes that 17 means Gravity.CENTER. It then calls playerView.setResizeMode(0). The control-button code calls setVisibility with 8 and 0, and setCaptionsController carries a comment explaining that 8 is GONE and 0 is VISIBLE. isPlaying, onPlayWhenReadyChanged and the detach path compare getPlaybackState() against 3, and onPlaybackStateChanged compares its playbackState argument against 3 or 4. Another comment explains that 4 is ended and 3 is ready. Nothing here is functionally broken. The cost is that every reader has to decode the numbers, and a typo like 3 for 4 would look plausible.

The fix is to swap each literal for the framework constant with the same value. Those are FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, AspectRatioFrameLayout.RESIZE_MODE_FIT, View.GONE, View.VISIBLE, Player.STATE_READY and Player.STATE_ENDED. This needs two new imports, android.view.Gravity and com.google.android.exoplayer2.ui.AspectRatioFrameLayout. Player is already referenced in the class through Player.Listener.super, so Player.STATE_* should resolve with whatever import already exists. That is worth confirming when compiling. View is already imported.

I could have added private static final int fields of my own instead. That would just restate what the SDK already names, and it would invite drift. Using the library constants ties the meaning to the API itself. Most of the old comments exist only to translate numbers, so they shrink or go. The "17 is Gravity.CENTER" wording becomes "Fills the parent and is centered", and the "4 is the ended state, 3 the ready state" line is dropped. The comment in setCaptionsController that still says "8 is GONE and 0 is VISIBLE" is left alone here. It stays accurate, but it is now redundant and could be trimmed later.

The main risk is getting a value wrong, so each one needs checking. MATCH_PARENT is -1. Gravity.CENTER is 17. RESIZE_MODE_FIT is 0 in AspectRatioFrameLayout. GONE is 8 and VISIBLE is 0. In ExoPlayer 2, STATE_READY is 3 and STATE_ENDED is 4. The ternaries in setCaptionsController and setFullscreenController have to keep their polarity. When captions are on, captionsOnButton is GONE and captionsOffButton is VISIBLE. When in fullscreen, fullscreenEnterButton is GONE and fullscreenExitButton is VISIBLE. The re-entrant call onPlaybackStateChanged(Player.STATE_READY) from onPlayWhenReadyChanged must still pass the ready state, so the pause/resume hooks keep firing.

There are some adjacent things I am deliberately not touching. onTracksChanged with the TrackGroupArray and TrackSelectionArray signature is one. The isInEditMode guard around setControlDispatcher is another. So is the order of listener removal in the detach path. Any other integer literals in parts of the file I am not editing probably deserve the same treatment, but they still need a look before I claim the file is clean.

For tests, behaviour should be byte-for-byte the same, so the useful checks are regression ones. One is that isPlaying returns true only when the player is in STATE_READY with playWhenReady true, and false when mediaPlayer is null. Another is that onPlaybackStateChanged(STATE_ENDED) resets playbackStarted. The button tests should assert the visibility pairs after setCaptionsController(true/false) and setFullscreenController(true/false) while fullscreen is enabled. A simple layout check should confirm the PlayerView fills its parent with centre gravity and fit resize mode.